Several Robolectric test classes each carry their own private copy of the same helpers. One helper fetches a laid-out RecyclerView row. Another collects the visible texts of a view tree. The copies have already drifted: one row helper takes an Activity and another takes a View. These helpers should live once in the shared test support so every test uses the same behaviour.

PharmacyTest and LabsTest each define a private static row helper. The helper waits until the adapter holds more items than the position, measures the list at 1080 by 4000 exactly, lays it out, and returns findViewHolderForAdapterPosition. The pharmacy copy takes a root View and the labs copy takes an Activity. AppointmentsTest and ScheduleTest likewise each hold an identical texts walker that skips views that are not VISIBLE. I'm moving both helpers into AppTestSupport as public static methods, next to await and the other shared helpers, and importing them statically.

For row I keep the View signature, since it is the more general form. An activity caller can pass activity.findViewById(android.R.id.content), so LabsTest callers change to that. PharmacyTest only swaps its private method for the import. With the local copies gone, imports that only they used become dead, such as Activity and View in LabsTest and TextView, ArrayList and List in ScheduleTest, and those go too. AppointmentsTest's imports probably need the same look. The existing tests already exercise these helpers, so they should pass unchanged once they compile.